Logging in this class, and across the app, goes through an opaque `ua0.a_2` logger with single-letter methods like `f`, `a` and `k`. This makes log calls hard to read and to reason about. The calls should go through Timber instead, keeping the same levels and messages.

In this delegate, the `onError` handlers of the save and unsave observers log through `a_2.a.f(e, ...)` with the offer id. They then drop the id from `pendingOfferIds`. The listener is not told, so the UI keeps the state it had before the toggle. The name `a_2` and its method letters say nothing about level. Judging from the other call sites, `f` takes a throwable in error paths, `a` is used for debug-style messages and `k` for verbose ones. So I map `f` to `Timber.e`, `a` to `Timber.d` and `k` to `Timber.v`. In this file only `f` appears, so both handlers become `Timber.e(e, ...)` with the same message text. The removal from `pendingOfferIds` stays exactly where it is.

I replace the `ua0.a_2` import with `timber.log.Timber` rather than keep a wrapper, so every file reads the same way. The same swap is needed wherever `a_2` is referenced. One spot wraps calls in `with(ua0.a_2.a)`, and that one needs its receiver dropped. A test should check that an error still clears the pending id so the offer can be toggled again.